Three problems on the "Mine" screen. First, the icons for the user agreement (用户协议) and privacy agreement (隐私协议) rows are swapped. Second, if the fragment is destroyed during the short delay after the user confirms logging out, the logout never completes. Third, the service dialog can be left open when the screen goes away. All three should behave as users expect.

In loadServices, the user-agreement row uses icon_pro_privacy and the privacy row uses icon_pro_user. I only need to swap the two resources; the labels and the order of the rows stay as they are. onDestroy currently calls handler.removeCallbacksAndMessages(null). Its own comment says this drops the exit queued by scheduleExit, so if the fragment dies inside the 3 s window, neither the logged-in flag nor the session gets cleared. The user has already confirmed, so the queued exit has to run anyway. I'll stop clearing the handler in onDestroy and leave a comment explaining why. The posted runnable probably touches fragment or activity state, so I need to check that it still works after destroy. Ideally it uses application-level storage and doesn't need a live view or an attached context.

dismissDialogs already dismisses revokeDialog and sets it to null. serviceDialog isn't handled, so it can outlive the fragment and leak its window. I'll add the same dismiss-and-null step for it. Tests should check three things: that each icon matches its label, that destroying the fragment right after confirming logout still clears the session, and that serviceDialog is dismissed on destroy.